The dragon tiger and baccarat result formatters have no test proving that every card in a result shows as an image and that the two hands stay visibly separated. A silent regression would leave players with missing or merged cards, so this behaviour needs pinning down.

The existing tests cover the blackjack formatter. For example, getBlackJack("05,53,7", false) yields just "7", so numbers that map to no card are dropped. Nothing checks getDragonTiger or getBaiJia. Their result strings use a 0 to part the two hands. Judging by the values I expect, each card probably turns into its number text with a CenterImageSpan over it, and the 0 becomes a comma and space that carries no span. I want that pinned so that a change to the shared card handling cannot quietly drop a card or lose the separator. Only the test file needs to change.

The test should check the text and the span count together. The span count alone would not show where the separator falls, and the text alone would not show that the cards are images. For dragon tiger, "5,0,18" should read "5, 18" with two spans. For baccarat, "5,18,0,30" should read "518, 30" with three spans. The first hand's cards run together, and the one comma comes from the 0. The result has to be cast to Spanned to count the spans. Using an uneven baccarat hand with two cards against one also shows that a hand's size does not change where the comma goes.